Playing a champ (high-score) game on a book whose words the user has not reviewed in Leitner yet does not work. "Word Lessons" is one such book, and its words are stored under its map's lessons rather than under the book itself. The game finds no words, so no score is ever submitted. Champ games should play all of the chosen book's words, wherever they are filed, and submit the score. The review-based quiz should still use only reviewed words.

Today a champ game collects its words through WordQueries.findGameWordsByIds. That query keeps only words whose leitnerLevel is greater than -1, so a book the user never reviewed yields nothing. BookCatalog.getBookIds also returns only the node's id and the ids of every node under it. Words filed under map lesson ids of the form <id>r<row>c<n> are therefore missed even when they are reviewed. Map game cells (<id>r<row>g<n>) have a related gap: forCategory passes the cell id straight through, and findWords matches it exactly, so no words have that id.

I will drop the Leitner filter from findGameWordsByIds so it returns every word of the ids. The reviewed-only query moves to a separately named method. LearnEnglishCategoriesActivity's test-words path has to switch to that method, because it really does want reviewed words. I could have given findGameWordsByIds a flag instead, but two clear names read better at the call sites. getBookIds will also add any word categoryId whose normalized id (probably the lesson suffix stripped) is already in the set. For game cells, forCategory will rewrite the trailing g<n> to c, and findWords will match with beginsWith. That way a cell plays the lessons of its row. Other callers of findGameWordsByIds and getBookIds still need a look for changed behaviour.

The existing spelling-bee champ test picks "Essential Words" and expects key "3-1". I will make the picked book a field and switch this test to "Word Lessons", the case that fails today. The test should then assert that a score appears under "3-2" and equals bee.score.